The YingtanZST activity's tab bar uses short, meaningless names for its select listener. The interface is b_2 and its callbacks are a and b. That makes it hard to tell which callback drives the pager. The code should use the tab layout library's readable listener and callback names, keeping the same behaviour.

Right now the SegmentTabLayout is given an anonymous b_2 listener. Its method a(int) is empty, and its method b(int) calls viewPager.setCurrentItem(position). A reader cannot tell which of those is selection and which is reselection without checking the library. The same kind of renaming is needed across the project, for OkHttp types, RxJava schedulers and SmartRefreshLayout listeners. So this file should follow the same pattern rather than get a one-off wrapper. I take a as reselect and b as select, because b is the one that moves the pager. That matches the existing comment about the tab bar driving the pager.

The behaviour has to stay exactly the same. onTabSelect moves the pager, and onTabReselect does nothing. The page listener below still syncs the tab bar from the pager. Only the import, the listener type and the two method names change.

A check should confirm that tapping a tab changes the pager page. It should also confirm that swiping the pager still updates the selected tab.